The helper that converts a size such as 10 or 300 into pixels is called `Utils.a`, which says nothing about what it does. Callers in fragments, dialogs and activities read as puzzles. The helper should have a descriptive name that makes the dp-to-pixel conversion obvious wherever it is used.

In PrayFragment the RecyclerView gets a RecycleViewDivider whose height comes from `Utils.a(getContext(), 10f)`, with a transparent colour, so it only adds a gap between items. The name `a` is unclear. From how callers use it, it probably turns a dp value into pixels: it sets divider gaps, a 300 list height in a dialog, a 45 action-menu height and a 245 popup height. That needs a check against the helper's body before I rename it. I am renaming the helper to `dp2px` instead of wrapping it or leaving a comment at each call site. A comment only helps one reader in one place, and an alias would leave two names for the same thing.

The helper takes both float and int arguments (10f, 245.0F, 10, 300), so its signature stays as it is and only the name changes. Every caller has to move in the same step or the build breaks: QuestFragment, IdeaFragment, AnswerFragment, Update4Activity, Alert_Dialog_WebBible (including its comment), BibleAppleIdeasDialog, the text view that sets `mActionMenuHeight`, and probably others. A search for `Utils.a(` should find any that are left. Behaviour should not change, so a test only needs to confirm that `dp2px` gives the same pixel values as before for a known display density.